The square grid should list topics hottest first by their heat (热度), but today the topic list sort only works for download-folder files, ordered newest first. The topics need the same comparator to order them by heat so the grid shows the most popular topics at the top.

Today FileSortComparator implements Comparator<File>. It stores a kind, but compare ignores it and always orders by lastModified, newest first. PostListCallback2 sorts a list of topic objects with kind 4 before filling squareFragment.topics and squareFragment.extraTopics. That call currently points at comparators.FileSortComparator, so it needs to move to app.compare.FileSortComparator. This comparator cannot take topics while it is typed on File.

The kind field already exists to select behaviour, so I'm widening the type to Comparator<Object> and branching on kind == 4. That branch casts both arguments to topic and compares getHot in reverse, so the hottest topic comes first. Every other kind keeps the File cast and the newest-first order. Writing a separate topic comparator would be cleaner, but the call site already passes kind 4, and branching keeps the one-class-for-many-kinds pattern this code follows. The downside is that mixing types now fails at runtime with a ClassCastException instead of being caught at compile time. Any other callers sorting File lists should still compile, but that needs a look. Tests should check that kind 4 puts higher heat first, that equal heat compares as 0, and that file ordering is unchanged.